ValueFactory builds serializers for the daily prompt list and the String-to-Int map through unclear internal constructors that take extra numeric arguments. It also keeps a kotlinx-datetime DateBased serializer for kind 2 that nothing in the built code requests. These should use the standard kotlinx.serialization builtins, and the unused library case should leave the built factory.

Today kind 0 returns a JsonListDeserializer over DailyPromptJson.$serializer with a trailing 0. Kind 1 returns a MapSerializer of StringSerializer and IntSerializer with a trailing 1. The meaning of those trailing arguments is unclear, and these classes are probably local copies of library serializers. I'll replace both with BuiltinSerializersKt.ListSerializer and BuiltinSerializersKt.MapSerializer on the same element serializers. Each kind then returns the library's standard list or map serializer, and the code no longer depends on unclear constructor flags. I'm not keeping the local classes and relabelling them, because that would leave the question of what the flags mean unanswered.

Kind 2 builds the SerializerDelegate for "kotlinx.datetime.DateTimeUnit.DateBased". I'm moving that case verbatim into ValueFactoryLibCopies, which stays out of the build, and updating its header comment to list kind 2. That comment records that only the left-out BoardItemSerializer copy builds kind 2, so ValueFactory no longer needs to. Once the case is gone, kind 2 falls through to whatever ValueFactory does for unknown kinds; I still need to check what that is. A test should check that kinds 0 and 1 still encode and decode a list of DailyPromptJson and a String-to-Int map the same way as before.